On the text translation screen, tapping the swap-languages button opens the source-language picker instead of swapping the two languages. Users expect it to exchange the source and target in place, with no new screen, and the chips to show the new pair at once. This must also work after the pair has been changed in the picker, so that the swap always uses the current saved pair.

Right now `onSwapLanguages` gets the same callback as `onSourceLanguageClick`, namely `openLangSwitchSource(context)`. The swap button therefore just launches the picker activity. The swap logic already exists in `LangSwitchViewModel.swapLanguages`, which returns early when the source is "自动", since the target list never has auto-detect. So I'll obtain a `LangSwitchViewModel` in the composable through `viewModel()` and have the button run `SwapLanguagesAction(langSwitchViewModel)`. After that I call `viewModel.reloadLanguages()` so `TranslationViewModel`'s uiState picks up the saved pair and the chips update without waiting for a resume. I'd rather reuse the existing swap path than add a second swap to `TranslationViewModel`.

There is a catch. The `LangSwitchViewModel` held here can outlive a pick made in the picker activity, so its state may be stale. `swapLanguages` needs to call `loadSavedLanguages()` before it reads `_uiState`. The test should check three things: tapping "交换语言" starts no activity, the repository holds 中文→英文 after the first swap, and after picking 日文 as the source and resuming, a second swap gives 英文→日文.